When a radius is chosen in the map radius screen before any circle has been drawn, the map never gets a circle and the camera never fits the area. Picking a radius should draw the search circle around the location whenever the map is ready and a location is known.

In the radius-selection handling, the code updates the map only when both mMapView and mCircle are non-null. mCircle apparently gets created elsewhere, once the map is ready with a radius. So if the user picks a radius after the map has loaded but before any circle exists, nothing is drawn. The camera adjustment that follows, which builds a square from center and radius, is skipped too.

I'll widen the condition. It now requires mMapView and mGoogleMap to be non-null, plus either an existing mCircle or a non-null getLatLngFromLocation(). If the circle exists I keep calling setRadius. Otherwise I call buildCircleForRadius with the location's LatLng. I still need to check that buildCircleForRadius reads the current filter selection and assigns mCircle. Checking mGoogleMap guards against drawing before the map is ready. Checking the location avoids building a circle with no center. The corner math still uses getLatLngFromLocation(), and that can be null when a circle already exists. A test should select a radius before any circle exists and confirm one is drawn at the selected size.